When the recorder's raw PCM file cannot be opened, or closing or converting it fails, the voice recording breaks. Writing audio can crash on a missing stream, and a failure at the end means the recording handler is never told the take finished, so the screen waits forever and a stray PCM file is left behind. Every take should end cleanly, even a failed one.

Today `process` writes each buffer straight to `rawOutputStream`. If the PCM file could not be opened, that field is probably null, so the write throws a NullPointerException rather than an IOException. `processingFinished` closes the stream and runs `Pcm2Amr.pcm2Amr`, then tells the handler. Its own comment says an IOException at any step skips the rest, and that includes `handler.finishVoiceRecord`. So the caller never learns the take is over, and the PCM file stays on disk.

I'll guard both the write and the close with a null check, so a writer with no stream writes nothing. In the catch I'll delete the PCM file and still call `finishVoiceRecord(amrFileName)`. I won't drop the callback or invent an error path. The AMR file holds whatever the conversion wrote, maybe nothing, so the handler and later upload code need a look to make sure an empty or missing AMR is acceptable. A test should build a writer whose PCM path can't be opened, feed it audio events without a crash, and check that finishing still reaches the handler and leaves no PCM file.